When the payable-items lookup fails while building remittance lines for an account, the user first gets that error and then a second, confusing error. This happens because the follow-up loop hits a null. A failed lookup should show only its own error and simply add no blank lines for payable items.

In buildRemittanceItems, getPayableItems returns null when its lookup fails, and its doc comment says so. The loop that adds a blank PaymentBatchItem for each unpaid payable DebitItem reads payableItems.length without checking for null. A failed lookup therefore throws a second time, and the user sees a second error on top of the first. The sibling view models share the pattern: MaPaymentViewModel loops over its items the same way, and PatientPaymentViewModel sizes an array from the result.

I could make getPayableItems return an empty array. But the null contract is documented, and changing it in three places is broader than needed. The smallest fix is a null guard in this loop's condition, so null behaves like "no payable items". Lines already added for paid items stay as they are. The comment gets updated to say that no blank lines are added. The other two view models get matching guards. A test should force the lookup to fail and then assert that no exception follows and no blank lines are added.